The QR-code path of the extend-meeting test does not go through the real path today. Instead of letting the server's push reach the panel, it calls the view model's code-success handler directly with a hand-built payload. So nothing checks that the panel subscribes to its board topic, or that an MQTT code 12 login message is parsed and routed to the open authentication dialog. The test should run against the harness broker and deliver the sign-in as a real push on the device's topic. It should also leave no MQTT connection behind for later tests.

Right now extendWithQrCode builds an AppHarness with no broker. It opens the extend dialog, switches the authentication dialog to the code tab and then reaches into panel.activityPanelBinding.panelViewModel to call codeSuccess with a JSON string. That proves the view model handles a decoded success. It skips everything between the server and the view model: the business MQTT client connecting, its subscription to "meeting/boards/" plus the device id, and the unwrapping of the code 12 envelope. A break anywhere in that chain would leave the test green.

I want the test to do what the server does. I will construct the harness with withBroker = true and wait until the broker reports a subscription to the board topic. Then I publish a code 12 message whose data carries code 0, type "login", the issued token, userId, tenantId, uniqueId and an empty msg. The existing assertions stay as they are: the meeting end moves by 30 minutes and the success toast shows. I could call codeSuccess with a richer payload instead, but that still skips the subscription, and the subscription is the part most likely to fail. Waiting for it before publishing matters, because a message published earlier would be lost and the test would flake.

MqttMsgManager is an enum singleton, so under Robolectric its mContext keeps the Application of whichever test touched it first. A real device has only one Application, so the manager is right not to expect this. The cheapest fix is for this test to set mContext to h.app through reflection and leave production code alone. Without that, the message would probably be delivered into a dead application's context.

Because the singleton keeps its connection, the test class also needs an @After that calls MqttMsgManager.INSTANCE.disconnect(). MqttFromStartTest's teardown already does the same. Tests that don't use a broker run that disconnect too, so it should be harmless when nothing is connected. That is probably true, but I still need to look. The test should pin down three things: the subscription to the board topic exists, and a pushed code 12 login extends the meeting and shows extend_meeting_succeeded.